Some Java code, including the click router behind the artist event sheet, needs to read and write this fragment's bottom-sheet dialog as a plain field rather than through accessor methods. It also needs a named zero starting value it can read from the fragment class, instead of a bare literal. Several other sheets, fragments and adapters need the same kind of direct access.

Right now `bottomSheetDialog` on `ArtistEventsFragment` is an ordinary Kotlin property. Java sees it only as `getBottomSheetDialog()` and `setBottomSheetDialog()`, and the class has no companion object, so there is no static value the router can start from. The simplest route is to mark the property `@JvmField`, which turns it into a public field. I also add a companion `const val` set to 0, which Java reads as a static constant. The other option is to rewrite the Java side to use the accessors. I prefer to match what the remove-artist, send-ticket and mint-success sheets are getting, so every router reads the same way.

`@JvmField` is allowed here because the property is public, non-open and non-lateinit, and it has no custom accessor. It also removes the generated getter and setter, so any Java caller still using them needs a look and an update. Kotlin call sites keep working as they are, and the `show(childFragmentManager, "")` flow does not change. A test should confirm that Java can reach the field, that it starts null, and that the constant reads 0.